A form needs to swap its own screens (the input pager and the complete page) inside its container, with an enter transition. The step that builds that swap goes through an unclear helper and an unclearly named transaction call. It should use the standard child fragment manager API, so that each swap cleanly replaces the screen already in the container.

Form2TransitionLambda sets obj2 as the incoming fragment's enter transition. It then gets the child fragment manager of form2Fragment. It builds the transaction through FragmentTransactions.begin, which gets that manager passed twice. Then it calls transaction.e(fragment, containerId). What begin does with the repeated argument, and what e means, is unclear from this file. It reads as "put this fragment in the container," but nothing states whether it adds or replaces. The form's screen observer compares findFragmentById on the container against the expected type, so the container must hold exactly one screen at a time.

I'll call childFragmentManager.beginTransaction() and replace(fragmentContainer.getId(), fragment). This makes the semantics explicit, and the FragmentTransactions import can go. The lambda still returns the uncommitted transaction, so the caller stays responsible for committing it. FragmentTransactions may have other users that still need a look before anything else is removed. A test should check that moving from input to complete leaves only the complete fragment in the container, with the enter transition set.